The AICC offline lesson view model still calls `LiveDataUtils.combine` directly, while the lesson and chapter view models are moving to plain Kotlin top-level names for combining LiveData sources. This view model should use the same idiom so the lesson code reads consistently. Behaviour of `courseBundle` and `launchData` must stay exactly the same.

Today `AiccLessonOfflineViewModel` builds `courseBundle` by passing `courseInfo`, `courseDetail` and `courseLessonDetail` to the three-source `LiveDataUtils.combine` with `::CourseBundle`. It then combines `launchMeta` with that bundle through the two-source overload to produce `launchData`, which throws when the lesson has no attempt ID. The package `app.course.listing.search.binding` now has top-level `combine` overloads for two and three sources that forward straight to `LiveDataUtils.combine`. So I can switch the import to `combine` and drop the qualifier at both call sites, and the behaviour stays identical.

Scorm and chapter view models use the extension forms `mergeWithLesson` and `combineLatest`. Here the plain function fits better. `courseBundle` has no natural receiver, and the constructor reference reads cleanly as the last argument. I need to check that nothing else in this file still refers to `LiveDataUtils`, because its import goes away. A test should confirm `launchData` still emits once both inputs have values, and still fails on a missing attempt ID.